Several Java click and view classes call Kotlin's internal Intrinsics helpers purely to null-check captured references, parameters and getString or inflate results. These calls clutter plain Java code and lean on an internal Kotlin API. The classes should read as ordinary Java while keeping their behaviour.

CountdownClickListener.onClick copies timerView, binding and fragment into locals and runs checkNotNullParameter on each. It then resets the timer to DefaultDragCallback.DEFAULT, builds the cycle message from countdownBinding.timerFirst.getCprCycleCount(), runs checkNotNullExpressionValue on it and passes it to addMessage with false. The same pattern repeats in InputFragment, RecordDialogClickListener and ResultsItemClickListener. The fields are always set when these listeners are built, and getString and inflate do not hand back null in normal use, so the checks mostly add noise. I drop the calls. Where a class no longer uses Intrinsics at all, I drop the import too. InputFragment still calls throwUninitializedPropertyAccessException, so its import has to stay.

There is one ordering edge. Before, a null fragment threw before the timer reset. Now updateState runs first, and the fault shows up as a plain NullPointerException at getString. A null cycleText would also reach addMessage unchecked. A test should check that a click still resets the timer before logging, and that it logs the first timer's cycle count with the false flag.